The connection layer uses several vocabularies for the same few operations. The interface talks about packets, streams, transfer handles and stream handles. Callers use names like writeStream, send and sendRequest, which do not map cleanly onto it. As a result, readers cannot easily tell a one-way message from a request that waits for a reply, or a reply from an error report. I want the interface and all its callers to use one consistent set of terms: messages, requests, responses and exceptions tied to a call id. The wire format and behaviour must not change.

Every outgoing notification in ConnectionType follows the same pattern. It writes a payload into dataStream, which is backed by byteBuffer, and hands the buffer to connection.writeStream with a numeric message code such as 21, 22, 24, 8, 101 or 127. Afterwards it resets the buffer, either in finally or directly for the bodiless ones like requestPause, requestFederationSave and requestFederationStop. None of these calls wait for an answer. They are plain one-way messages. Yet the interface calls the parameter a packetNumber and speaks of streams and transfer handles, as if there were two different transports.

The confusion comes from names that grew separately. The interface has writeBytes and writeStream for one-way sends, openReader and openStreamReader for calls that return a DataInputStream, sendPacket and sendStream for replies, and fail for reporting an RTIexception. Other callers use send and sendRequest. The byte[] versus ByteArrayOutputStream split is only an input convenience, but it is encoded in the method names. That makes the real distinction, message versus request versus response, hard to see.

I am collapsing each pair into overloads named by intent. The one-way pair becomes sendMessage. The waiting pair becomes request. The reply pair becomes sendResponse, and fail becomes sendException, with the argument called a call id. I considered keeping separate names per payload type, such as sendBytes and sendStream. That would just repeat the current problem, because the payload type is already carried by the parameter. Overloads let every ConnectionType method switch to sendMessage with the same message code and the same byteBuffer, so nothing else in those methods needs to move.

The behaviour has to stay identical. Every message code stays as it is, including the two notifyOwnership variants that both use 111 and setTimeRegulation's choice between 114 and 115. The reset of byteBuffer after each send stays where it is. One edge case comes with overloading: a call that passes a bare null as the payload would become ambiguous between the byte[] and ByteArrayOutputStream versions. ConnectionType always passes byteBuffer, so it is unaffected, but other call sites still need a look for that. The error paths also stay as they are, including deleteObject throwing a RuntimeException rather than RTIinternalError.

Beyond this file, every implementation of Connection has to rename its methods to match the interface. The other callers move too. FederateProxy and RtiRequestSender switch their send calls to sendMessage and their sendRequest calls to request. OwnershipDispatcher sends its reply through sendMessage using a handle. Whether that call belongs under sendResponse instead, given the new call-id wording, probably deserves a check while I am there. I will not change its routing as part of a rename. Any remaining files that still reference the old names will fail to compile, which is a useful guide to finishing the sweep.

For tests, the main thing to pin down is that the bytes on the wire do not change. A recording fake Connection can capture the message id and payload for a sample of ConnectionType methods and compare them with the expected encoding. It should cover confirmSynchronizationPointRegistration with code 21, a bodiless one like requestPause with 122, and both branches of setTimeConstrained, 120 and 121. The test should also check that byteBuffer is empty after each call. A request round trip through the renamed request method should still return the reply stream unchanged.